In EventUploadTask, the constructor parameters and the caught exception have unclear names: eventDatabase, event2 and e2. They don't match the fields they fill or the usual conventions. The names should be plain and match the fields, so the class reads clearly. Behaviour must not change.

The constructor takes an EventDatabase called eventDatabase and an Event called event2. It assigns them to the final fields store and event. In run, the catch block names its exception e2. None of these suffixes mean anything, and the mismatch between parameter and field names makes a reader stop and check. I'll rename the parameters to store and event. Since the assignments already go through this., shadowing the fields causes no trouble. The exception becomes e. This is the same kind of tidy-up I'm doing in RetryHandler (wifiAllowed/allowed to uploaded) and UploadManager (gunzip to gzip).

The renames are local to the constructor and the catch block. The constructor's parameter types and order stay the same, so callers are unaffected. The logging calls and the scheduleMessage call keep their arguments. No new test is needed. An existing test that builds the task and runs it should pass unchanged.